Several device model classes use local variable names that do not match what they hold. In the fan model's copy() method, the new fan instance is called ogeRemoteModel, as if it were a remote model. Similar leftovers appear elsewhere: lookup result lists named after toys or sensors, and action lists called models. The names mislead anyone reading or extending these classes. The names should say what each variable is, and behaviour must stay exactly the same: same fields copied, same results returned.

Right now OgeFanModel.copy() builds a new OgeFanModel, assigns it to a local called ogeRemoteModel, and fills it field by field: deviceMAC, deviceIp, the device identity and version fields, wifiPower, isVirtualDevice, currentPower, electric and currentVoltage. switchData is cloned when it is not null. Then it returns the object. The logic is correct. Only the name is wrong, and it was probably carried over from another model. OgeFenmeVanModel.copy() has the same leftover name.

I'm renaming the local to copy, which states its role plainly. It does not clash with the method name, because a local variable and a method live in separate namespaces in Java. I considered doing something bigger, such as moving the shared field copying into the base class or using clone(). That would change behaviour and cross class boundaries, and it goes beyond a naming cleanup, so I'm leaving the structure alone. Every assignment stays in the same order with the same sources, and switchData keeps its null-guarded clone. The same pass fixes misleading names in the other models. The lookup lists become models, the action lists in OgeHybridCurtainOneModel become actions, and the user/password locals in OgeLightHybridModel become userId, deviceOfUser and password.

There are no edge cases beyond keeping what exists. A null switchData must still copy as null, and a non-null one must still be a separate array from the original. A test should copy a populated fan model and check three things. Every listed field must match the source. copy.switchData must equal the source's but be a different array. A source with null switchData must give null in the copy.